In the hardware info view, the label TextViews have the fields mfName1, productName1 and cpu1, but they are bound to the view IDs mfNametext, productNametext and cputext. The "1" suffix gives no hint that these are the caption labels next to the value fields, so the code is harder to read and maintain. The fields should be renamed to match the IDs they bind to, with no change in behaviour.

Right now HardwareInfoView keeps two sets of TextViews. mfName, productName and cpu get the values from StbInfo. mfName1, productName1 and cpu1 are looked up from R.id.mfNametext, R.id.productNametext and R.id.cputext. In the conditional block, each of those label views gets text size 16 and a layout width of 120, and the value views also get size 16. The only problem is the naming. The numeric suffix reads like a duplicate or a leftover copy, not a label, and it does not match the layout IDs. Anyone reading the sizing code has to look back at the findViewById calls to work out what each field is.

I will rename the fields to mfNametext, productNametext and cputext, the same names as the IDs. Then field, ID and role all line up without any comment. I am not touching the layout IDs, because the XML probably references them elsewhere and renaming them would spread the change across files. This is a rename only: the declarations, the lookups and the sizing calls all change together, and the sizes, widths and conditions stay exactly the same. The fields have default access, so I still need to check that nothing else in the package refers to the old names. No new test is needed beyond checking that the view still inflates and that the labels get the same size and width in the branch that does the sizing.